The font-size decrease method on the hadith page is misspelled as "fontDeincrease". The same name appears in the calendar page, in the callers in the main activity, in a test, and in the log messages. Fix the spelling everywhere so the API and the log output read correctly. Font behaviour stays exactly as it is.

In HadisFragment, the public method that lowers the stored FONT_SETTING value when it is above zero is named fontDeincrease. Its catch blocks log under that misspelled tag. The catch blocks of the increase method just above it do too, probably copied from it. TakvimFragment has the same method and the same log strings. MainActivity calls fontDeincrease on whichever TakvimFragment or HadisFragment is current, and PagesTest calls it on a TakvimFragment. This is purely a naming fix, so the method body and the bodySize > 0 guard stay as they are.

A rename is cleaner than keeping a deprecated alias. The method is only called inside the project, and an alias would leave the misspelling alive. I'll rename it in both fragments, update both MainActivity call sites and the test, and fix every log string to say fontDecrease. Anything else that still uses the old name needs a look, since a missed call will simply fail to compile. The existing test keeps checking that decreasing at 0 leaves FONT_SETTING at 0, now through the new name.